The full-screen error dialog and its view model have new member names: the visibility check is now a function, and the looping-animation flag is `isAnimationOnLoop`. The benefits screen still uses the old names, so it no longer builds. It should use the new ones and behave as before.

In the benefits activity, the error handler shows the full-screen dialog only when `isVisible` is false. On first appearance it builds a `ShellFSDialogViewModel` with the cone animation, `animationOnLoop = true`, `startAnimation = true`, and the title and subtitle strings. The comment says repeated error states must not rebuild the dialog or restart its animation, and that guard has to hold. The dialog's visibility is now read through a call, `isVisible()`, and the view model's looping flag is now named `isAnimationOnLoop`, probably to follow the boolean naming style. Neither old name resolves any more.

The fix is only a rename at the call site: call `isVisible()` in the guard and pass `isAnimationOnLoop = true`. All other arguments keep their values. The fixed-discount detail activity builds the same view model and needs the same flag rename. Other users of the dialog or view model still need a search. A test should check that the first error shows the dialog with a looping animation, and that a second error while it is visible does not call `setViewModel` again.